When someone posts a comment on a story, or replies to a comment, the comment lists already showing that story do not pick it up. The new comment or reply only appears after the list is reloaded by hand. Open comment lists should update on their own once a post or reply reaches the server. They should show the new story comment, or load the new replies under the comment that was answered.

Today CommentManager posts a comment or reply and, on success, clears the draft for that key and calls the callback's onSuccess with the new comment key. Only the screen that did the posting hears about it. Any other presenter showing the same story's comments, such as ArticleItemPresenter, has no way to know. Wiring a callback through every screen would be awkward, because the poster and the list are separate objects.

So I'll add a process-wide event stream in the companion object: a MutableSharedFlow of a small Posted value carrying the story id (obriZa) and, for a reply, the parent commentKey. For a new comment, the id comes from request.article_guid, and a null guid becomes an empty string. For a reply, it comes from pageType.getObriZa(). I'll emit with tryEmit, which needs no coroutine, and use an extra buffer of 16 so that bursts of up to 16 are not dropped while collectors are busy. Only successful posts emit.

Lists collect the stream and compare obriZa with their own. A null commentKey means they refresh, and a non-null one means they reload that comment's replies. A test should post a comment and a reply and check that an open list for the same story shows each, while a list for another story stays unchanged.